The error mappers in the api package are written against an opaque rx type `bf` and call `bf.a(...)` to build their failure results. This makes them hard to read and to maintain. They should use the standard RxJava `Observable` API so the intent, re-emitting a converted error, is plain.

SaveApplyRefundErrorMapper implements Func1 from a Throwable to a `bf<? extends SaveApplyRefundResponse>`. Its call method passes every throwable, whatever its type, to ErrorConverter.convert and wraps the result with `bf.a(...)`. The name `bf` is unclear. From its use as a resumption value, it is probably the Observable type, and `a` is probably its error factory. Nothing in the code says so. The fix is to import rx.Observable, declare the Func1 return type and the call signature with `Observable<? extends SaveApplyRefundResponse>`, and return `Observable.error(ErrorConverter.convert(throwable))`. This states the behaviour directly. The FlightRepository field and the constructor stay the same.

The same pattern appears in the sibling mappers: SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy and ApprovalOperate. They need the same rewrite so callers that use them in onErrorResumeNext still type-check. Other users of `bf` probably need a look too. A test should check that call emits no items and terminates with exactly the error ErrorConverter.convert returns.